When an audiobook's details dialog opens, it shows the program introduction text and hides the chapter grid. So the listener cannot see or pick chapters right away. Audiobooks should open with the chapter grid showing and the introduction hidden. Other categories should keep showing the introduction as they do now.

In the branch of DetailsDialog that fills in the description, the code always hides gridContainerView. It also always shows layout_dialog_program_introduction and sets its text to desc. That is fine for single programs, but an audiobook (category "6") is a list of chapters, so hiding the grid hides what the user came for. I will make both visibility calls depend on "6".equals(category): the grid shows and the introduction hides for audiobooks, and every other category behaves as before. I will still set the description text, so switching views later has content. The comparison is written with the literal first, so a null category just counts as not an audiobook. A larger restructure of the branch is not needed for a two-way switch.

The playback test already opens a "Journey" audiobook and steps through chapters with btn_voicenext. After the second play, it should assert that dialog_grid_container is VISIBLE and layout_dialog_program_introduction is GONE. That pins down the default view before the existing next-chapter checks run.